The movie tab's state flow is exposed through an unchecked cast, but it is built with a null initial value. Collectors can receive that null even though the declared type says non-null, and may crash or misbehave before data arrives. Downstream consumers should only ever see real values.

The combined flow that builds MovieTabViewData is turned into a StateFlow with stateIn using SharingStarted.Eagerly and an initial value of null. It is then cast to Flow<PagingResource<MovieTabViewData>>. Because of type erasure the cast succeeds at runtime, but the StateFlow's current value is null until the upstream sources produce something. Any collector can therefore get a null that the declared type says cannot exist. The nearby comment also notes that combine emits nothing until all three sources have produced a first value, so that null can linger for a while.

I want to keep stateIn with Eagerly so the work starts right away and the latest value is cached. I'll drop the cast and add filterNotNull after stateIn, which means importing filterNotNull. The result is a plain Flow rather than a StateFlow, so callers that read .value, if there are any, probably need a look. A test should check that a new collector gets no emission until the sources produce data, and that the first item it gets is non-null.